On the AI screen's Faces view, the selected tab's label is drawn in the same colour as the tab bar, so it disappears and users cannot tell which tab is active. The selected tab's label should stand out against the tab bar.

The Faces test in AIScreensTest only opens the AI activity and checks that the faces list fills and that a face opens its photos. Nothing checks how the tab bar looks. The selected label's colour probably comes from a tab text colour that resolves to colorPrimary, the same colour the bar is filled with. The fix belongs in the tab styling, in the layout or a theme or style file. I will give the selected state a contrasting colour rather than change the bar's background, because other screens probably share colorPrimary.

The test needs to pin this down without comparing pixels. It finds the TabLayout by R.id.tab_layout and resolves colorPrimary from the activity's theme. It reads the colour that getTabTextColors gives for state_selected and asserts that it is not equal to colorPrimary. This check stays independent of the exact colour I pick. It fails only if the selected label matches the bar again.